In NetheriteGuardianModel, the parameters of rotlerpRad are named angle, maxAngle and mul. These names do not say what each one does, and the Javadoc even admits they are misleading. Give the parameters names that match their roles, so readers do not misread the interpolation.

Today rotlerpRad(angle, maxAngle, mul) takes the difference mul minus maxAngle, modulo 2π, and wraps it into [-π, π). It then returns maxAngle + angle * delta. So maxAngle is really the starting angle, mul is the target, and angle is the interpolation fraction. The Javadoc has to point out that the names don't fit, which is a sign the names should be fixed rather than explained. I'm renaming them to progress, from and to, and keeping the same positional order. That way any call site passing (swimAmount, current, target) keeps working untouched. Reordering the parameters would be more natural to read, but it would risk silently swapping arguments at callers.

The body's logic, the wrap bounds and the inline comments stay as they are. Only identifiers and the Javadoc change. The sibling golem models have the same helper and should get the same rename so everything reads the same way. A test could pin the wrap behaviour: progress 0.5, from 0 and to 3π/2 should give −π/4. From 3.0 to −3.0, the delta should wrap to about 0.283.